The code that turns a sound's raw name into a readable name for each SoundConstant relies on helpers with internal or unclear names: an unexplained one-letter collection call, bitmask "default" variants, and a titlecasing helper from an unnamed package. It should rely only on the public Kotlin standard library, with readable calls, while returning exactly the same display names as today.

Right now getSoundName splits getRawName() on "_" and passes the pieces through CollectionsKt___CollectionsKt.E with 1. The doc comment explains this as "the call to E with 1", which tells a reader nothing. The joined result comes from joinToString$default, which takes a bitmask of 62 and a trailing null, and the split comes from split$default with a mask of 6. The first character is then titlecased through CharCase.titlecase in the unnamed package. None of these are the public facade classes that Java callers are meant to use, and the masks hide which arguments actually apply. I will call CollectionsKt.drop with 1, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.joinToString with every argument written out: a " " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Apart from the " " separator, which the code already passes, those are the library defaults, so the output does not change. For the titlecasing I will use CharsKt.titlecase with Locale.getDefault() and drop the unnamed helper. I will also update the doc comment so it says drop rather than E.

The control flow stays as it is. An empty joined name is still returned without calling charAt(0). That happens when the raw name has no underscore, so dropping the first piece leaves nothing. Titlecasing still depends on the default locale. A test should check one multi-part raw name, where the pieces after the first are joined with single spaces and only the first letter changes, and one raw name with no underscore, which should give an empty string.